The code that looks up views still casts every `findViewById` result by hand, for example `(ToggleButton)` and `(LinearLayout)`. These casts are redundant and the toolchain flags them, which clutters the source and the warning list. The code should drop them while keeping the same behaviour, consistently in the main fragment and the user-parameter screen.

In `onCreateView`, `tb_service_state`, the settings `ImageView` and the `LinearLayout` in `refreshIpList` each come from `findViewById` with an explicit cast. The same pattern appears for the `ListView` and the two `EditText` fields in `UserParameterActivity`. The casts are probably left over from when `findViewById` returned a plain `View`. With a generic return type, the target type is inferred from the assignment, so the casts add nothing but noise and "redundant cast" warnings. I will remove them and not touch any logic. Suppressing the warning instead would just hide the clutter.

Edge cases are limited. Inference only works when the result is assigned to a typed variable or field, and every site here does that. Calls that are chained directly, like `findViewById(R.id.button_add).setOnClickListener`, already have no cast and stay as they are. I should check that the project's compile setup provides the generic signature, and grep for any remaining casts. Behaviour is unchanged, so a successful build and the existing UI checks are enough: the toggle reflects the service state, settings opens, and the IP list fills.